When a land tile loses its crop, whether it is reaped into the warehouse or replaced by a reload, the old crop keeps a reference to the tile's view. Each land view should observe only the crop currently on its land. This stops stale crops from updating the wrong tile and from leaking the view.

Today the bind/refresh path calls land.crop.observe(this) every time it runs while land.hasCrop() is true. Nothing ever unregisters the view. A crop that is reaped, or swapped out by a reload, keeps LandView in its progressLive observers, and its later progress changes can still reach this tile. Repeated refreshes on the same crop also register again. Whether observe tolerates a duplicate observer probably needs a look.

I'll remember the crop this view follows in a field and act only when land.crop differs from it. When they differ, I remove this view from the old crop's progressLive, record the new crop even if it is null, and observe it only if the land has one. That covers reap to empty, crop to new crop, and empty to crop. Refreshing with the same crop leaves things as they are. The test grabs the ripe crop before the click and checks that progressLive.hasObservers() is false after the harvest settles.